The invitations screen's QR scan entry point still builds its options from the app's own scan and scanner packages. The scanner launcher should receive the barcode-scanner library's ScanOptions type so launching the scanner compiles and works against the library. Scanning must stay limited to QR codes.

Today launchQrScanner checks that activity, toolbarBinding, userActivity and qrLauncher are all non-null. It then builds a QrScanOptions, typed through the local scan.ScanOptions, sets formats to only "QR_CODE", and continues with the activity as its context. The launcher probably expects the options type from com.journeyapps.barcodescanner, so the in-house ScanOptions no longer matches what qrLauncher accepts. I plan to point the ScanOptions import at com.journeyapps.barcodescanner. I will create the options through PlaceholderScreen, whose name is unclear for an options object. Keeping a subclass lets the rest of the method stay as it is. Building the library class directly would also work, but only if nothing depends on the subclass.

PlaceholderScreen has to extend the library's ScanOptions, and it needs a look to confirm that it does. I also need to check that a public formats field exists on that type. If it does not, the "QR_CODE" restriction has to go through whatever setter the library offers. Any other uses of scan.ScanOptions or QrScanOptions elsewhere probably need the same move. A test should confirm that launchQrScanner hands qrLauncher options limited to QR_CODE, and does nothing when any of the four references is null.